The word-processor view controller no longer builds against the rest of the app. It still points at old or wrong names in several places:

- swipe-list listener and menu classes from the wrong packages
- a paragraph-style value type the style panel can no longer use
- accessors for the current word view that the word processor object does not offer
- a fab click handler name that doesn't match the existing method
- an untyped argument to the comment handler

I want this controller to compile again with unchanged behaviour: table insert/edit, comment editing, the style list, soft input for text shapes and the connect fab.

Today this controller imports the swipe list pieces (SwipeRecyclerView, SwipeMenu, SwipeMenuItem, SwipeMenuCreator, SwipeMenuBridge and the item long-click and menu-click listeners) from com.syrotro.ui.swipe. OnItemClickListener even comes from VLinearMenuView, a different widget entirely. The adapter and item decoration in com.syrotro.ui.swipe.adapter and .widget are also imported. The swipe recycler is probably the com.yanzhenjie.recyclerview one, so its listener types have to match it. A click listener borrowed from a linear menu view would not satisfy the recycler's setter. I'll move all eight imports to com.yanzhenjie.recyclerview and leave MainAdapter and YozoListItemDecoration where they are.

The word processor is reached in three spots through getTextView() and in one through a bare v(). These are the table insert check, the table-option click handler, setViewState for the cell panel, and the soft-input branch for text shapes. Each assigns the result to a SimpleTextView. I'll call getWordView() everywhere, which gives me one name for one object. I could add getTextView and v as aliases on the word processor instead, but that keeps two names for the same view and the alias would spread. The files changing alongside this one take the same route: ViewControllerBase asks MainApp for the page count directly, and TOCHandler moves from FieldRange to Field. So fixing the callers fits.

The comment path passes textControl straight to CommentHandler.getEditCommentShape, which probably takes an EWord now. A cast fixes the compile error, but it is the one change here that can fail at run time. If textControl is ever a view other than an EWord at that point, a ClassCastException replaces what used to be a normal call. I still need to check where textControl is assigned before this block and confirm it is always the word editing view when a comment shape is being looked up. If it can be something else, I want an instanceof guard rather than a bare cast.

The paragraph style option keeps a HashMap from style name to a value type. StyleData is gone from this code's reach, and AttrHelper in emo.commonobj is what the style model probably hands back. I'll change the map's value type and import. I must check every place that fills or reads styleMap inside that inner class, because any method called on the values has to exist on AttrHelper too.

The fab listener lambda calls onConnectTalraVelClicked, but the method is named onConnectTalraVelClick. Renaming the call is enough. The null check on talraVelFab and the earlier changeTalraVelFabVisibility(false) stay as they are. The table insert check still reads the last entry of selectRange and assumes the array is non-empty, as its comment says. Switching the accessor doesn't touch that assumption.

Beyond a clean compile, tests should pin down these behaviours:

- The table insert option is offered only while buildElementRanges returns fewer than 200 ranges.
- Merge-cell state and fill colour still reflect the selection through getWordView().
- Editing a comment still finds the comment shape and its initial caret position.
- The style list loads its names and attributes.
- Tapping the fab reaches the connect handler.

A run with a text shape selected should also confirm that a cell index other than -1 or -2 still takes the table path.